The support reports refer to the SUPNXP project through a constant whose name says it holds a project id. It actually holds the project key "SUPNXP", and the base class also keeps a real numeric id in supNxpProjectId. This is misleading. The reporter report also hard-codes "SUPNXP" and the 400-pixel height on its own. Each report should use one clearly named key and the shared height.

BaseRenterioSupportReport declares SUPNXP_PROJECTID as the string "SUPNXP". The constructor passes it to getProjectObjByKey to fill supNxpProjectId, which is a Long. The name suggests an id, yet every caller uses it as a key: the JQL project clause in IssuesByClientsReport and IssuesByTimeReport, and getProjectByCurrentKey for the projectName shown in the view. Having an "ID" constant sit next to an actual id field invites someone to pass the wrong one. I will rename the constant to SUPNXP_PROJECT_KEY and update every reference in the base class and the subclasses. The value stays "SUPNXP", so the queries and lookups behave the same.

IssuesByReporterReport repeats the literal "SUPNXP" in its query and name lookup. It also hard-codes 400 for the scaling and for maxHeight, and a comment warns that the two must stay equal. I will switch it to the shared key and MAX_HEIGHT, which makes that comment unnecessary. I need to confirm that MAX_HEIGHT is 400 wherever it is declared, and that dividing by the int maxIssuesCount still gives float division because count.floatValue() comes first. In the clients loop I will rename the local variable from integer to count, since it holds a Number and not an integer. A test should confirm that 3 issues against a maximum of 7 still gives 171, and that the JQL still targets SUPNXP.